The array of celebration animations in AppConstants is named `winAnimations`. That name does not follow the project's upper-case convention for constants, and it does not say that these are the celebration overlays shown on success. The array should get a clearer constant-style name, with every game screen that picks a random win animation, including How_Many_Ducks, still working.

In How_Many_Ducks, the success path builds a full-screen `LottieAnimationView` with FIT_XY scaling. It picks one entry from `AppConstants.winAnimations` using `RandomUtils.nextInt(3)` and then plays a random win sound through `SoundManager`. Many other screens use the same array, for example ComponentDispatcher, Sort_Same_Letters_of_Word, All_Animals_Activity, UiTask, BalloonPopAction and Alphabet_Order_Letter_Of_Word. Because the field is being renamed to `CELEBRATION_ANIMATIONS`, every reference has to move in the same change or the build breaks. I'm doing a pure rename, not adding an alias, so the old name cannot linger.

In this file I keep `nextInt(3)` exactly as it is. Some other screens index by `.length`, but changing the bound here would change behaviour, and that is outside a rename. It does still rely on the array holding at least three entries; that size is worth checking in AppConstants, though I'm not altering it. A compile of the whole project is the main check, since any missed caller would fail to build. A quick run of the ducks win path should still show a random celebration animation.